The fragment's list dividers come from a hand-rolled divider decoration in the app's own utils package. The support library already provides an equivalent, so the custom class is redundant code to maintain. The fragment should draw its list dividers with the support library's version instead.

This fragment imports DividerItemDecoration from medieval.sword.mcpe.utils, a project-local helper. The support v7 RecyclerView library ships a class with the same simple name. Switching the import keeps the decoration code under the same identifier. I don't have to rename usages, and I avoid a clash from importing both classes. The constructors may differ, though. The support version takes a Context and an orientation, for example LinearLayoutManager.VERTICAL. The local one probably has another signature, so I need to check the call site where the decoration is added to the RecyclerView and adjust its arguments.

Other files probably change too. If nothing else uses the utils class, it can be deleted, and the build dependencies must include the support RecyclerView version that provides DividerItemDecoration. The support version draws the theme's listDivider drawable by default, which may look different, so a custom drawable might need to be set. A check should confirm that the list still shows one divider between rows in the right orientation.